Several screen tests each carry their own private copy of the same Compose semantics helpers. These helpers find the Compose root in a window, gather the visible texts, type into the first text field, and find the click action of an enabled node by its label. The copies are near-identical but have drifted in name: one test calls the root finder composeRoot and the text collector collect, while another calls them findRoot and collectTexts. Any fix to how the tree is read or driven would have to be made in every copy. The tests should share one implementation, so they stay consistent and new screen tests can reuse it.

FirstStartTest has four private helpers today. composeRoot walks the view hierarchy depth-first and returns the first RootForTest, or null. collect gathers every SemanticsProperties text under a node. setText invokes the SetText action of the first node that has one. clickAction returns the OnClick action of the first clickable node that is not disabled and whose collected texts contain the label. StartTest repeats composeRoot and collect word for word. ComposeRuntimeAdapterTest in app.vault.ui has the same walker as findRoot and an equivalent text collector as collectTexts. It also keeps its own collect for content descriptions, which is a different property, so that one stays where it is.

I want a single final utility class, SemanticsTree, in app.vault.ui, with a private constructor and public static findRoot, collectTexts, setText and clickAction. I am taking the names ComposeRuntimeAdapterTest already uses, since they say what the methods do, and "collect" alone is ambiguous next to the description collector. I am not putting these on a base test class: the tests sit in two packages, and static imports keep each call site unchanged apart from the rename. The bodies move over as they are. clickAction now calls collectTexts internally, so its behaviour is unchanged: it still matches on any descendant text, including disabled-node exclusion only at the clickable node itself. The unchecked cast of the SetText action to Function1<AnnotatedString, Boolean> keeps its @SuppressWarnings.

Each test then drops its copies and statically imports what it uses. In FirstStartTest, root(activity) calls findRoot and texts(activity) calls collectTexts. Its existing calls to setText and clickAction resolve to the imports without edits. StartTest switches to findRoot and collectTexts. ComposeRuntimeAdapterTest deletes its findRoot and collectTexts. Afterwards the now-unused imports in these tests, such as View, ViewGroup, AnnotatedString and the semantics classes, probably need pruning, depending on what else each file still references. The new class must live in the test source set that both packages compile against, so that the xyz.draretix.peldario tests can see it; that source-set layout still needs a look.

No new tests are needed, because the helpers carry no new logic. The existing first-start, start-screen and adapter tests passing unchanged is the check that the shared versions behave exactly like the copies they replace.